On the car guide booking screen, once an order has been created, every later tap on pay reopens payment for that same order. It does this even after the user has changed the service, time, pay method, contact or remark. The user ends up paying for a booking that no longer matches what is on screen. A retry should reuse the existing order only when nothing relevant has changed. Any change to the selection should produce a new order.

Right now `submit()` checks `mOrderMsg` before anything else. If it is non-null, the method calls `goPay` with the stored message and returns. This check runs ahead of the validation of `mServerHourDay` and the other inputs, and ahead of building the request. The shortcut was added so a failed or cancelled payment can be retried without posting `/orderServer` a second time. The trouble is that it ignores whether the booking details have changed since the order was made, so an edited booking silently pays the old order.

My fix is to remember what the order was created for and compare on the next tap. I will add a `mOrderKey` string field. After validation, I build a key from the serialized `mServerHourDay` (the `mServerMsg` JSON), `mPayWay`, `mLinkman.getId()` and the remark text. I reuse `mOrderMsg` only when it exists and the key matches exactly. In the success callback I store the key next to `mOrderMsg`, so the two always describe the same order.

Moving the check after validation means a retry now also goes through the input checks. That is harmless and arguably better. The key has to be `final` so the callback can capture it. I considered clearing `mOrderMsg` whenever any input changes, but that would mean hooking every picker and text field, and it is easy to miss one. A string key is simpler, though it relies on the JSON serialization being stable for equal selections, which is probably true for the same object.

A test should check three things. Two taps with unchanged inputs post once. Changing any one of the service, pay way, contact or remark causes a new post. After a change, the old order is never passed to `goPay`.